In market search, a product shows as already on the watch list whenever any followed code merely contains its code. For example, SHFE gold "AU" appears added because "XAU" is followed, so users can't add it. Only products whose own code is followed should show as added.

While filtering, the search loop sets `model.isAdd` to true for each matching product if any entry in `codes` contains `model.code` as a substring. Short codes therefore collide with longer followed codes: "AU" is inside "XAU", so AU is flagged as added and its add button can't put it on the watch list. The code's own comment admits this behaviour. The fix is to compare whole codes with `TextUtils.equals`, which also tolerates a null on either side. I considered trimming or normalising case first. Nothing in the loop suggests the stored codes differ from `model.code` in form, so I keep it to plain equality. `isAdd` is still only ever set to true and stays on the shared `marketList` item between searches. That is a separate matter that still needs a look.

The search test should pin the collision down. It should first initialise the default watch list via `CustomInitSet.initCustomHQ`, in which XAU is followed according to the test's comment. It should then search "hujin" and expect AU as the single result. Finally, it should click the add button and check that `queryHas("AU")` is true. A lookup of "xpt" by code should still return XPT first.